The video player screen keeps its player behind a wrapper type instead of holding the ExoPlayer itself, and several imports in the file carry aliases that hide which ExoPlayer and ViewBinding classes are really used. To load a playlist, the code has to reach inside the wrapper and cast. The touch, tap and item-click handlers, the speed dialog and some binding classes also depend on this wrapper or on unclear helper names. The screen and everything that touches its player should work with the real ExoPlayer and library types under their own names, so the code is easier to follow and maintain.

Today `MobiVideoPlayer.player` is typed as `VolumeController`. In `preparePlayer` I build a player with the ExoPlayer builder, release any earlier player, and wrap the new one in `VolumeController`. Volume, playback parameters, `seekTo` and `release` go through the wrapper. Loading the playlist is different. Inside `player?.let`, the code takes `it.wrappedPlayer`, casts it to `ExoPlayer`, and then calls `setMediaSources(..., true)` and `prepare()` on that cast object. So the wrapper does not cover everything the screen needs. The code has to step around it, and the cast would throw if the wrapped object were ever something else.

The imports cause a second problem. `PlaybackParameters` is imported as `PlaybackSettings`, `ConcatenatingMediaSource` as `PlaylistSource`, `ProgressiveMediaSource.Factory` as `MediaSourceFactory`, `ExoPlayer.Builder` as `PlayerBuilder`, `DefaultDataSourceFactory` as `DataSourceFactory`, `MediaItem.Builder` as `MediaItemBuilder`, and `ViewBindings` as `BindingViews`. A reader has to translate each name back to the library type before the setup in `preparePlayer` makes sense. I plan to drop those aliases and write `ExoPlayer.Builder(this)`, `ProgressiveMediaSource.Factory(...)`, `MediaItem.Builder()` and so on, so the code reads like ordinary ExoPlayer usage.

One option is to keep the wrapper and add pass-through methods for `setMediaSources` and `prepare`. I prefer to type the field as `ExoPlayer` and call `builder.build()` directly. Nearly everything the screen calls (`setVolume`, `setPlaybackParameters`, `seekTo`, `setPlayWhenReady`, `getCurrentPosition`, `getDuration`, `release`) already exists on `ExoPlayer`. With the wrapper gone, the cast goes away and `it.setMediaSources` and `it.prepare()` can be called on the player itself. The `VolumeController` import then has no use. I still need to check whether the wrapper adds any behaviour of its own, such as volume handling, that something depends on. If it does, that behaviour has to move somewhere before the type can go.

The order of operations must stay the same. The old player is released before the new one is assigned. The volume is set, and it is 0f when muted. The speed comes from `playbackSpeed`. The single concatenating source is set with the reset flag true and prepared before `seekTo(currentIndex, C.TIME_UNSET)`. Only the receiver of those calls changes, not their sequence or arguments.

Because `player` is a `@JvmField`, Java callers read its declared type directly, so every caller has to follow. `ItemClickListener` stores `mobiVideoPlayer.player` in a local before stopping playback and re-preparing. `TapGestureListener` toggles `setPlayWhenReady` through it. `PlayerTouchListener` reads position and duration and seeks, and it currently types one local as `PlayerBase`. All of these locals become `ExoPlayer`. The imports of `VolumeController` in those files come from differently named packages, and it is unclear why. `OptionClickListener` constructs playback parameters through an alias `z1_2`, and the name binding classes call a helper `a_2.g`. I plan to switch both to `PlaybackParameters` and `ViewBindings.findChildViewById` so the names match this screen. Other places that still reference the wrapper also need a look.

A test should check that after `preparePlayer` the field holds an `ExoPlayer` with a single media source, and that the source is prepared before the player sits at `currentIndex`. It should also check that the chosen volume and speed are applied, and that calling `preparePlayer` a second time releases the first player. For the binding classes, a test should confirm that a missing child view still produces the exception naming that view's id.